The weather slider step runner still uses the old names for the map-marker helper, the fragment's city list and the tab control. The fragment and its layout have been reworked, so it no longer matches them. It should again draw city markers and reselect the saved tab as before.

Today the runner has more than two jobs, depending on mode. In one branch it passes fragment.cities and a null string to MapBaseFragment.showCitiesOnMap, then reselects currentCity if that is not null. In the default branch it picks the saved tab through the unclear tabSelector.l and tabSelector.i calls. Those names belong to the old base fragment, fragment fields and binding. Sibling classes are being moved to the reworked binding as well, for example tabLayout in WeatherSliderIndexAction and scrollView, btnInfo and the renamed sort icons elsewhere. I keep the logic and only retarget the calls.

The marker branch now calls showMapMarkers with a fresh ArrayList copied from cityList. That is probably because the helper wants a concrete list, or should not share the fragment's list. It passes an empty string where null used to go, since the new signature probably expects a non-null value. I still need to confirm that "" means "no filter" there. The tab branch becomes tabLayout.selectTab(tabLayout.getTabAt(selectedTab), true). I should check what getTabAt returns for an out-of-range index. A test should confirm that markers are drawn before the current city is reselected, that a null current city skips selection, and that the default branch selects the tab at selectedTab.